The XmlBeans interfaces for the point-of-sale schema point to type handles that no longer match the compiled type system. GetCustomersResponse and its sibling types fail as soon as they are used. Make them resolve their handles again, so documents can be created, saved, parsed and validated.

Right now GetCustomersResponse sets its static `type` field with `typeSystemForClassLoader`, using the type system name `s190E3D9ED54927E4A37C288B7B5A1154`, and then calls `resolveHandle("getcustomersresponse9041type")`. The Javadoc above that field says a wrong handle makes every use of the interface fail. The compiled type system probably names this type differently now, so the lookup no longer matches it. I could regenerate the whole package, but the hand-written interfaces carry their own comments and layout. So I change only the handle string, to "getcustomersresponsed0adtype", and keep the type system name as it is.

The same mismatch affects GetCustomersRequest, its document, ProductsPlusCatalogRequest and its document, ProductPlusDocument, Customer, CustomerDocument, Contact and ContactDocument. Each needs its handle updated in the same way, and none can be left on the old value. I will add a round-trip test for each document or type. It creates the object through its Factory, fills it, writes it with `xmlText()`, parses it back and checks the root QName, the field values and validation. That pins down that every handle resolves to the type it belongs to.